When the install permission is requested below API 26, pressing confirm on the "安装权限" alert does nothing visible. The dialog cannot be cancelled, so the user is stuck on the permission activity. Confirming should always close the activity, and should still open the settings page on API 26 and later.

In the TYPE_INSTALL branch of RequestPermissionActivity, the alert cannot be cancelled, so its confirm button is the only way out. Today the click handler calls finishSelf() and toInstallPermissionSettingIntent() only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. On older releases the click falls through. The dialog closes, but the activity stays open and nothing finishes it. The comment above the branch even says that finishing happens on API 26 and later, and says nothing of older releases.

The fix is to call finishSelf() before the version check, so it runs on every release. Only the jump to the settings intent stays behind the O check, because that settings page exists only from API 26. I keep finish before the intent to match the current order on newer releases. The comment needs updating to match.

A test should confirm that clicking the button below O finishes the activity and starts no intent. On O and later it should both finish and launch the settings intent.